The goods-list fragments, including the "my measurement" list, open the product detail page through the old JumpUtil helper. That navigation should instead go through the library's shared base jump helper, so every goods list uses one entry point and behaves the same.

Right now `onItemClick` in MyMeasurementListFragment calls `JumpUtil.startShopDetail(mActivity, view, goodsList!![i] as MallGoodsBean)` and then builds the "点击商品" analytics event. Other fragments make the same call with different shapes: a three-argument form, a form with a trailing `uniqueId` in SearchProductFragment, a long positional form with nulls and a shelvesId in UTRYFragment, and a source argument in place of a view in Newer3Fragment. I'm moving all of them to `BaseJumpUtil.startShopDetail`. That only works if BaseJumpUtil probably offers the same overloads with the same parameter order, and I need to check that before switching.

I'm keeping this to an import swap and a call-site rename. I'm not touching the position-to-goodsList indexing or the `MallGoodsBean` casts, so behavior stays the same. Any other file that still imports `JumpUtil` needs the same change. A test should check that tapping an item opens the detail page for the bean at that position, and that the analytics event in this fragment still fires afterward.